The connect-timeout watchdog is hard to read. Its field is named `connection` but holds the connect task, so the code reads `connection.connection`, and parameters and caught exceptions are called `var1` and `var3`. Rename these so the class reads clearly, and change nothing about how it behaves.

ConnectTimeout takes a ConnectTask and runs on its own thread. It sleeps for 20000 ms. If the task's connection is still marked `connecting` after that, it closes the socket it gets from NetClient.getSocket and sets NetClient.debugMode. It then clears `connecting` and `connected` and calls the listener's onConnectFailed. The trouble is the field name: it is called `connection` but its type is ConnectTask. So every access reads `connection.connection`, and the extra parentheses make it worse. A reader can easily mistake the task for the network connection itself.

I'll rename the field and the constructor parameter to `task`, name the exceptions `e`, and drop the redundant parentheses. Every branch, the sleep length, the printed message and the order of the side effects stay exactly as they are. I could also rename ConnectTask's own `connection` field, but that touches other classes, so I'll check where it is used before deciding. A test can hold a task whose connection stays `connecting` and confirm that onConnectFailed still fires and both flags are cleared.